When the device info carries an sn value above 0x7FFFFFFF (for example "sn=0x80000001"), or has word characters after the hex digits (like "sn=0x4z"), opening the remote screen crashes with a NumberFormatException. Such values should still be read, with the feature bits taken from the hex digits, so the slide pad setting works on those devices.

Right now RemoteMainActivity matches "sn=0x(\w+)" and parses the group with Integer.valueOf(sn, 16). That fails in two ways. \w also takes letters beyond f, digits and underscores, so "0x4z" captures "4z" and the parse throws. Integer.valueOf also rejects anything above 0x7FFFFFFF, so a value with the high bit set throws even though only bit 0 matters here. The crash comes out of setup, which is worse than a hidden pad.

I'll restrict the capture to hex digits, so the number ends at the first non-hex character, and parse it with BigInteger, keeping intValue(), which takes the low 32 bits. Long.parseLong would handle 0x80000001 but still throws above 0x7FFFFFFFFFFFFFFF; BigInteger has no length limit. The (p & 0x1) test stays as it is. MainActivity repeats the same pattern and parse in updateMirrorVisibility, onItemLongClick and onPrepareOptionsMenu and needs the same fix. Tests should set "sn=0x80000001" before opening the remote, and "sn=0x4z" for the save bit, and check that nothing throws and the bits still apply.